The add-quote wizard saves a new quote request with the scheduler job id in the vehicle field, so the vehicle link on that request is wrong. Because the activity only creates a quote request when none matches the job or vehicle, this bad value probably also breaks later matching. The stored vehicle reference should be the chunk's vehicle id. Separately, the activity no longer builds against the view model, database, binding and account helpers, which now use Kotlin-style properties and extensions. It needs to compile again without changing how the two-step wizard navigates or what it saves.

Right now the activity reads its view model through getter calls: getAdapter(), setAdapter(...) and getViewPager(). It reaches the DAO with quoteRequestDao() and calls databindingSetContentView(this, layout) and getCurrentAccount(context) as plain functions. The view model, the database class and these helpers have moved to Kotlin shape, with adapter and viewPager as properties, quoteRequestDao as a property, and the binding and account helpers as extensions on the activity or context. The new JobAutocompleteAdapter already calls context.getCurrentAccount(), and TabSelectCauseActivity now assigns adapter.callback and adapter.photoModels directly. So every call site in this activity has to follow the same shape.

The real defect is in saveQuoteRequest. When no quoteRequestWithParts exists, the activity inserts a QuoteRequestModel and passes schedulerVehicleId = schedulerJobChunk?.schedulerJobId. That is the job id going into the vehicle slot. I'll pass schedulerJobChunk?.schedulerVehicleId instead, under the parameter name schedulerVehicleServerId. I still need to confirm that the model really names its vehicle server-id parameter that way. The positional third argument stays the job id, so only the vehicle reference changes. If the chunk is null, both values are null, exactly as they are today.

Most of this is mechanical, and the obvious alternative is to keep Java-style getters on the view model through @JvmName or explicit get functions. I'd rather not. The other Kotlin-converted classes already expose properties, and keeping both styles side by side just invites drift. So I'll switch the view model access to _viewModel.adapter and _viewModel.viewPager, and assign the adapter with plain property assignment. The restore logic stays the same. The adapter is only built when the view model doesn't already hold one and a chunk extra exists, so a configuration change reuses the old adapter. With no chunk, stepTitle still becomes the literal "null", and I'm keeping that behaviour rather than quietly fixing it here.

Navigation has to come out the same. onBackButtonClicked computes currentItem minus 1 and acts only when that is >= 0. When it leaves page 1, it resets the step-2 indicator background and sets the button text back to "SIGUIENTE". onNextButtonClicked still compares nextStep <= count using the pager adapter's count, defaulting to 0. The <= is deliberate, so the last page still reaches its save branch. Title, currentItem and step updates keep their order in both handlers.

The DAO calls cover insertAllQuoteRequest, insertAllJobRequests, insertAllPartRequests, insertAllJobRequestsPartStatus, insertAllPartRequestsPartStatus, insertAllJobRequestsSymptoms and insertAllCommentsPartStatus. Apart from the vehicle argument to insertAllQuoteRequest, they all only change how the DAO is reached. The existing quirks stay as they are: addedPartRequest keeps only the last part, and symptoms and causes are filtered to checked entries with keys above 0. In getCauses, the token request keeps the same account type string and the notify flag, and only the way the current account is obtained changes.

For tests, the key thing to pin down is the vehicle fix. Start with a chunk whose job id and vehicle id differ and where no quote request exists. Run the save path, then check that the stored quote request's vehicle server id equals the chunk's vehicle id and its job id equals the chunk's job id. A second case should show that an existing quote request is reused and no new one is inserted. For navigation, back on page 0 should do nothing. Going next from page 0 should land on page 1 with the title "Servicios (2/2)", and back from page 1 should restore "Diagnóstico (1/2)" and the "SIGUIENTE" label.